When someone edits a person's home address, address line 1 and address line 2 are sent joined with nothing between them, so "12 Main St" and "Apt 4" become "12 Main StApt 4". The saved address should keep the two parts separated by a space so it reads correctly.

In PersonEditModel, the home address sent under PERSON_EDIT_REQUEST_BODY_ADDRESS starts as address1 when that value is non-null and non-empty. Address2 is concatenated straight onto it, with no separator, only when both are present. The comment there even documents the "12 Main StApt 4" result, so the run-together text is plainly produced by the code and not an accident somewhere else. The fix is to insert a single space before address2 inside the existing guard and to update the comment to match.

I'm keeping the existing conditions. If address1 is empty, address2 is still dropped and the address stays "". If address2 is empty, no trailing space is added. I am not trimming values, so input that already has trailing whitespace could end up with a double space. A test should check three cases: both parts give "12 Main St Apt 4", address1 alone gives no trailing space, and address2 alone still gives an empty address.